The account switch list in the tickets screens calls its text-view helper as a free function that takes a context, and it names the wrapper's item argument generically. The helpers elsewhere are being reshaped. This adapter needs to follow the new signatures so that it compiles again. How the account rows look and behave must not change.

AccountSwitchAdapter currently builds the "log in to team account" prompt by calling makeAccountSwithTextView with the context passed as the first argument. The other arguments are the formatted tickets_login_to_team_account string, the tickets_text_size_body dimension and the black color. It also calls accountNameWrapper.addItem with a named argument, item. The helpers in the other files are probably becoming a Context extension, and the wrapper's parameter is probably being renamed to accountSwitchItem. Once that happens, both call sites here stop compiling.

My fix is to call context.makeAccountSwithTextView with the same remaining arguments, and to pass relatedItem under the new parameter name. I keep the named argument rather than passing it by position, so the call stays readable. The odd spelling "Swith" stays as it is, because renaming it would touch more than this task needs. Behaviour should not change. The wrapper is still cleared before the prompt is added, and the logo callback is left alone. A test should confirm that the prompt text and its styling are still rendered, and that each row still receives its related item.